ListConsumer and the other consumers in the collection, gallery, startup, restore and onboarding code implement an interface with an unclear name, e.b.d.c_2. They also call helpers like h.b.b.i_2.a. The code is hard to read, and it does not line up with the RxJava and Kotlin runtime types it is meant to work with. These consumers should be written against the real library types so they are readable and work with those libraries.

ListConsumer implements e.b.d.c_2. In accept it casts the value to an ArrayList and gets the view through CollectionPresenter.access$getView$p. It null-checks the list via h.b.b.i_2.a(arrayList, "it") and then calls view.showUris. The same pattern appears in ArrayConsumer, ItemsConsumer, the gallery consumers and the function-wrapping consumers. In those, h.b.a.b_2 with its method a is used as a one-argument function. Those shapes match RxJava's Consumer, Kotlin's Intrinsics null-check and Function1.invoke. So I point each class at io.reactivex.functions.Consumer and Intrinsics.checkExpressionValueIsNotNull. Keeping a local alias would just keep the unclear names around.

Behaviour should not change. accept still gets one Object, and the null check still uses the message "it". The unclear types need to be replaced across all the consumers together, and probably elsewhere too, such as itemsSubject.a becoming onNext. Any remaining users of e.b.d.c_2 or h.b.* still need a look. A test should confirm that showUris gets the emitted list and that a null value still fails the check.